On the hall's broadcast screen the two broadcast kinds should be labelled in words, "置顶广播" and "普通广播". The face panel should stay hidden until the face button is tapped, then open just below that button and close again on a second tap. Today this behaviour is not pinned by the hall test, so it can regress unnoticed.

The hall test signs up, opens the broadcast screen, waits for the balance view to read "1" plus num_free, then types a post and publishes it. It never looks at how the screen presents the kind of broadcast or the face panel. I want it to check three things. The visible text under the decor view includes both "置顶广播" and "普通广播". The mood_view_pager is not shown at first. After a tap on R.id.expression and a settle, the pager sits stacked under the expression button.

I need a second tap on expression to close the panel before the post is typed, so the rest of the flow runs as it does now. The Publish screen gets checks of its own on its faces: they sit in rows, each a picture. SwitchView now reads android:checked from the layout, so the starting side of each switch comes from the layout. The screens themselves may still need fixes so these assertions hold. Also still to check: the Screens helpers shownIn and stacked exist and act as I assume.